When a member crops a new profile photo and taps Done, the upload runs in the background. If they then switch to another app and the system closes the sign-up photo page while its dialogs are still open, the upload's result can arrive after the page is gone. Nothing currently proves that the photo still reaches the server or that the app survives that late answer. We want coverage showing that the photo is saved as the member's main photo and that the late response causes no crash. Losing a photo or crashing at this point would make sign-up feel broken.

The photo tests drive the page, then reach the server only through cropAndUpload. That helper decodes the stored main photo, so it assumes the page is alive until the upload finishes. Every existing case keeps the page running from start to end. None covers the common real case where the system destroys the activity mid-upload and the callback later lands on a dead page and its dialogs. That callback probably shows a toast, dismisses a dialog or touches views, and those calls can throw once the activity is gone.

To reach that state I need control over the page's lifecycle. So I start the launcher and take the intent it sends with AppDriver.nextStarted(). I build SignPhotoActivityApp myself through Robolectric.buildActivity so I hold an ActivityController. I pick a 300×200 picture, idle, and tap Done in the CropPhotoDialog. Then I call pause, stop and destroy without closing the dialogs, as the system would. Next I wait until the server reports a non-empty main photo, and call AppDriver.settle() so the app's own response is delivered after destruction. A crash during settle fails the test. I can't reuse cropAndUpload, because it expects a live screen. I add a small mainPhoto helper that calls XClient.getProfilesDetails and turns IOException into an AssertionError, so it works inside the waitFor lambda. TextUtils covers the null-or-empty check.

I use a fresh account, photo6@example.com, so state from other tests doesn't leak in. The test pins down two things: the upload is not tied to the page's lifetime, and the late callback runs without a crash. If it fails, the upload callback probably needs a lifecycle guard, and that code still needs a look.